The bank-account add screen no longer builds against the reworked shared fragment base and image-loading helper. It should compile again and behave as before: show the options menu only while it is the top fragment, and load the bank icon from the IFSC prefix. Its binding, view model and bank details should also be reachable from outside the class, as sibling fragments now allow.

Right now AddBankAccountHomeFragment calls getCurrentFragment() in onCreateOptionsMenu to skip menu setup when another fragment is on top. It also passes the nullable `context` into GlideImageUtil.loadImage when it shows the icon for the first four IFSC characters. The shared base now probably exposes the current fragment as a Kotlin property. The sibling fragments (AddDematAccountHomeFragment, AddBankAccountRequestFragment, EverifyRequestFragment, MyBankDetailFragment) already switch to `currentFragment`, so I use the same property and keep the `!is AddBankAccountHomeFragment` early return exactly as it is. The loader probably wants a non-null Context now. I pass requireContext() rather than adding a null check, because a detached fragment has no business loading an image. The catch is that it throws instead of silently doing nothing, so I still need to check that this code only runs while the fragment is attached.

I drop `private` from `binding`, `viewModel` and `bankDetails`, as the other fragments do for their fields. That is probably so tests or collaborators can set or inspect them. Being lateinit, `binding` and `bankDetails` still throw if something reads them before they are assigned. A test should confirm that the menu is built only when this fragment is current, and that the icon URL comes from the IFSC prefix.